The Robolectric job tests never exercise the real upload path. Each test that taps an upload or update button first declares the upload service unbindable, because the test host does not bind it. As a result, pictures never reach S3 and posts are never patched with their media. The tests should run the actual upload service so they can check that uploaded media matches what was picked.

Today the app-start helper in AppStart resolves the launcher activity and hops through the screens, but nothing provides the UploadManager binding. On a device, Android creates the service and hands its binder to whatever binds it. Robolectric does neither. So every job test (stories, imports, imgly, drafts, editor) calls declareComponentUnbindable on the application just before clicking the upload or update button, and the upload never happens. I could keep patching each test, but the binding really belongs to app startup. Registering it once means every test gets it, and the per-test workarounds and their imports can go.

In AppStart, before the activity hops, I'll build a real UploadManager with Robolectric.buildService(...).create(). Then I'll register its onBind binder against its ComponentName with setComponentNameAndServiceForBindService on the application shadow. Since the service is created only once per start, every bind returns the same instance. I still need to check that the tests don't depend on the old unbound path, for example that the editor still finishes and the grid still opens once the upload runs for real. EditorJobsTest should then pin down the result. It waits for the asset's cloudinaryId to be set, then reads originalUrl and checks that the stored image has the picked file's size and the picked red colour.